The scheduled-audio row binding is out of step with the item it displays. It still reads generic media fields (image, video, date, audio) and, on tap, calls the item's generic click handler. The row should instead show the item's image URL, title, reminder state, time range and whether it is first in its section, and a tap should open the item's context menu. Until the row reads what the item actually exposes, it shows wrong or stale data and tapping does the wrong thing.

Right now `executeBindings()` pulls `item.image`, `item.title`, `item.video`, `item.date` and `item.audio` into slots 0 to 4 through `updateRegistration`. Each slot is guarded by its own dirty-flag mask, such as `0x64L` for slot 2, `0x68L` for slot 3 and `0x70L` for slot 4. The click handler calls `item.onItemClicked()` when the item is not null. The scheduled-audio item probably exposes `imageUrl`, `reminderSet`, `timeRange` and `firstInSection` in place of those generic fields, and its row action is `showContextMenu()`. So the binding has to follow. A nearby header binding is moving from `Media.imageUrl` to `Media.previewUrl` in the same sweep, so this looks like a model reshaping that several bindings must track.

I'll keep the slot numbers and dirty masks exactly as they are and only swap which observable feeds each slot. That keeps the case numbers in `onFieldChange` aligned with the registrations without touching any flag arithmetic. I'll update its comment so the slot list names the new sources. Renumbering slots or renaming the locals (`itemMediaVideo`, `itemMediaDate`, `itemMediaAudio`) would cause far more churn for no behavioural gain. Those names become misleading, though, and that is worth a later cleanup.

One thing still needs a look. The per-slot change handlers, such as `onChangeMediaImage(ObservableField, ...)`, and the local variable types must accept whatever types `reminderSet`, `timeRange` and `firstInSection` really are. The reminder and first-in-section fields are probably boolean observables. The null-item path should behave as before: null is registered, and the views get null text, a null image and false. A test should bind a populated item and check that each view reflects its new source. It should also check that changing each observable dirties only its own slot, that a click calls `showContextMenu()`, and that a click with a null item does nothing.